Passwords should not be kept or echoed in the form the user typed. The users table should hold a derived value rather than the typed password. That stored value should never appear in the app's log output. Sign-in should still accept the right password and reject a wrong one.

The users table is what sign-in and sign-up reach through FirebaseUserService. The validate test in this class already checks three things: a correct password returns the user, a wrong one fails with "Invalid email or password", and an unknown email fails. Nothing checks what the record holds or what gets logged along the way. The service probably writes the typed password into the record and logs it, or logs the whole record, while it looks users up. Once the record holds a derived value, the validate behaviour has to keep passing unchanged, so comparison must go through that same derivation.

In this test, after the validate calls, I read the record back with fetch(email) and assert that no ShadowLog message contains its password field. I check the stored value rather than "secret123" because that is the string that would leak if the record itself were logged. Other changes need a look too. SignUpTest should assert the saved password differs from the typed one. SignInTest should assert the "UserCredentials" preferences keep the email but not the password.